In the payment history list, a row that scrolls back into view can still show the status, service name or amount of the payment it showed before. This happens when the new entry lacks that field, and the notification icon can linger the same way. Every row should show only its own entry's data, with missing fields left blank, so that the history never shows wrong details for a payment.

In onBindViewHolder the payment branch writes status, service name and amount only inside `?.let` blocks. When a field is null, nothing is written, and the TextView keeps whatever the recycled holder held before. The comment above the `when` even says so: only the fee is cleared when absent. The notification icon has the same gap, because setImageDrawable runs only when an icon id is found. The cause is plain view recycling. I'll give each `let` an `?: run { … = "" }` fallback for status, name and amount, and `?: setImageDrawable(null)` for the icon. I'll also update the comment so it says every absent field is cleared. Resetting all views at the top of the bind would also work, but it would depart from how the fee is already handled, and matching that branch keeps the code consistent. An empty string rather than a placeholder matches what the fee does.

A test should fill the list with enough complete entries, then add one bare entry at the end. It should scroll to the end and check that the last bound holder's status, name and amount are all empty. That proves a reused holder keeps nothing from its earlier row.